The player screen keeps two small labels under the player with the field names startLabel and endLabel. They really show the track's artist and album. The names read like start-time and end-time labels, which misleads anyone changing the layout or the track-update code, and could lead to the wrong field being edited. The labels should be named for what they show. Behavior and appearance stay exactly as they are.

In PlayerScreen, startLabel and endLabel are declared as fields. They are rebuilt in the layout code with a size-8 font and background transparency 150, then added to labelRow inside diesPanel. When a track changes, the update code sets endLabel to t.getAlbum() and startLabel to t.getArtist(). So the names suggest playback position and duration, but the content is metadata. That mismatch is the whole problem. Nothing is broken at runtime, but the next person who wants to add time labels, or change what these show, will likely be confused.

I'm renaming the fields to artistLabel and albumLabel and updating every use: the field declarations, the construction and styling block, the two addComponent calls, and the two setText calls in the update path. I'm keeping the order in labelRow (artist first, then album) and the styling unchanged, so the screen looks the same. One alternative is a comment beside the old names. I'm rejecting that because the identifiers themselves are what mislead. Merging artist and album into one label would change the look, which is out of scope.

Both fields are private, so the rename probably stays inside this class. Still, I'll search the project for any other reference to startLabel or endLabel before building. There's no logic to test beyond the build succeeding. A manual check should confirm that the artist still appears first and the album second after a track change.